In EditPostActivity and several other views, visibility is set with bare integers such as 0 and 8. These make readers recall Android's constant values and invite mistakes. The calls should use the named View visibility constants instead, with no change in behaviour.

In EditPostActivity, llNoPost is shown with setVisibility(0) for the host. It is hidden with setVisibility(8) once a post arrives in the observer. btnEditPost is also hidden with 8. These values equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to explain the magic numbers. I will use View.VISIBLE and View.GONE directly rather than adding local constants or helper methods. The framework constants are the standard names, and a wrapper would just add indirection.

EditPostActivity already implements View.OnClickListener, so View should already be imported and needs no new import. Other files need an android.view.View import where one is missing, as in WishGiftNumListAdapter. Explanatory comments about the raw numbers become redundant and should go. Because the values are identical, no behaviour test is needed. A build that compiles plus a quick check of the show/hide paths for host and non-host is enough.